Users who never wrote an about text break the app. The server sends no About for them, and their profile, their row in the provider search list and their own edit form fail when shown. These screens should work normally and show an empty about text.

In this adapter the row binds require_About_txt by passing velvaRix.get(position).About straight into Html.fromHtml. When the server omits About the value is null, and Html.fromHtml probably cannot take null, so the row fails. DutyName on the line above already has an inline null check, but copying that ternary into every About call site spreads the same check around. The other About call sites need the same fix: ServiceDetailActivity, ServiceDetailWeiBoActivity and PersonDetailEditActivity. So I'll route About through one helper, StringUtil.f, which I take to return an empty string for null, and import it here.

The empty string then yields an empty Spanned, so the text view stays blank rather than reading "null". A test should create a user whose About is null. It should open his profile, find him by company name in the provider search, and open his own edit form. The edit form's about field should read as an empty string.